When the face recognition engine fails to initialise in DetailConsumerActivity, the code reports the error and returns, but the face detection engine that was already started is never released. Recognition init failure should still clean up the detection engine so it does not leak.

In this block, the detection engine (held in `engine`) is set up first, then `mFREngine.AFR_FSDK_InitialEngine` runs. If that call does not return MOK, the code posts a `MSG_EVENT_FR_ERROR` message to `mUIHandler` and returns at once. The existing comment even says it skips the uninitialise calls further down. So on this path the AFD engine stays initialised, and whatever native resources it holds are never freed. Repeated attempts would probably pile them up.

The fix I want is small: in that failure branch, call `engine.AFD_FSDK_UninitialFaceEngine()` before returning, and update the comment to say the detection engine is released. Moving the return lower to reuse the normal cleanup would mean running code that expects a working FR engine, so releasing right in the branch is simpler. I should check whether the FR engine itself needs uninitialising after a failed init; that depends on the SDK. A test would force the FR init to fail and check that the AFD uninitialise runs exactly once and that the error message is still sent.